In CollectionsAdapter, onBindViewHolder takes its view-holder parameter under the opaque name b0Var. That name tells a reader nothing, and it is used on every branch: the create button, section headers, pages, page sets and collection rows. Anyone tracing how a row gets bound has to keep translating it in their head. I'd like the parameter to read clearly as the view holder being bound, so the method is easier to follow and review. Rendering, visibility, event posting and anything else the adapter does must not change.

onBindViewHolder switches on the item view type of its incoming RecyclerView.ViewHolder. Type 1 casts it to CreateButtonHolder and styles the "create new collection" label. Type 2 casts to HeaderHolder and picks a shared or add title. Type 3 casts to PagesHolder and may post a PagesLoadEvent. Type 4 casts to PageSetHolder and sets the page count. Anything else is cast to CollectionHolder and bound by position. The parameter is called b0Var, which is unclear, and the name shows up in the first getItemViewType call, in the type 3 and type 4 checks (which call getItemViewType again instead of reusing itemViewType), and in each cast.

The fix is to rename b0Var to holder, the usual RecyclerView convention. It is a local parameter name, so the override signature, what callers see, and the runtime behaviour all stay the same. I could also make the type 3 and type 4 branches reuse the itemViewType local rather than calling getItemViewType again. That would be a small tidy-up, and its result should be identical, since the holder's type probably doesn't change mid-bind. I'm leaving it out so this stays a pure rename that is trivial to review. The same goes for i, i2, str, dp2px3 and similar names elsewhere in the method: they could use better names too, but widening the scope makes the review harder and risks mistakes.

For edge cases, I have to replace every use of b0Var in the method body and make sure holder doesn't shadow or clash with another local in this method. I also need a quick look that no nested lambda or anonymous class in the type 3 or type 4 branches refers to b0Var, since those sit partly outside the region I'm focusing on. The compiler will catch any leftover reference. Nothing outside this method should need changes, because parameter names are not part of the Java signature.

No new test is really required. A compile plus the existing adapter tests, if there are any, should confirm that each view type still binds to the same holder class and shows the same content. If I did add a test, it would bind one item of each view type and check that the cast succeeds and the label text or visibility matches what it was before.